The subscript style provider, along with its sibling text-segment styles, builds and returns its shared style using opaque types like `g0_2`, `w3.a_2` and `yk.h_2.F`. Nobody can tell what these calls mean, and callers cannot pass the result to ordinary Compose text APIs. These providers should use and return Compose's real `SpanStyle`, with a readable font size and baseline shift. The built styles must stay the same: 10sp, with a shift of -0.2 for subscript and 0.5 for superscript.

Today `SubscriptStyle` declares `subscriptStyle` and the return of `measure` as `g0_2`. It builds the style once in a static block, with a font size from `yk.h_2.F(10)` and a baseline shift wrapped in `w3.a_2(-0.2F)`. `measure` just hands back `style.subscriptStyle`, which is null for `DEFAULT` or any style that never set one and skipped `withDefaults`. I keep that behaviour and its comment as they are. I want these to be real `SpanStyle` values. Java cannot call `SpanStyle`'s constructor directly, because it takes value classes. So instead of guessing at mangled constructors, I route construction through a small Kotlin `SpanStyles.of` helper. It takes packed longs and a plain float for the baseline shift, plus the same defaults bitmask, so the positional arguments barely move. `TextUnitKt.getSp(10)` replaces the font-size call.

The same swap has to happen in `SuperscriptStyle`, `UnderlineStyle`, `RichTextStringStyle`'s fields and constructors, and probably the other providers and the `TextSegmentProvider` base. The static-init ordering note still matters: `subscriptType` is created before `subscriptStyle` is set. A test should check that `subscriptStyle` has a 10sp size and `BaselineShift(-0.2f)`, that superscript has 0.5, and that `measure` on `DEFAULT` still returns null.